TightnessView no longer builds. Its generated layout binding now exposes the diamond counter and the badge image under the names diamondText and closeImage, but the view still reaches for the old tvDiamond and ivClose fields. It also imports its R class from the room package, while its resources resolve through the game package. The view should compile again against the current binding and resources, and it must behave exactly as before: the same grade badges, the same rolling-number animation, the same width-based font scaling and the same hiding rules. The closeness badge is visible in the room UI, so it cannot stay broken.

TightnessView inflates TightnessViewLayoutBinding and uses two of its views. One is the rolling diamond counter, which setTextColor, setViewConfig and the display logic use. setViewConfig scales its font size when the measured width falls short of 76dp. The display logic sets the char order "0123456789", an animationDuration of 650 and a SCROLL_UP SameDirectionAnimation strategy. The other view is the badge image. It takes one of the tightness_value_2 to tightness_value_5 drawables depending on grade, and objectViewAnimator pulses it on later updates. All of these go through tvDiamond and ivClose. The binding no longer generates fields with those names, so every one of those lines fails to compile.

The same goes for R. The file imports com.quadevo.room.R, but the drawables it actually uses are already written out in full as com.yeeha.game.R.drawable. Any unqualified R reference elsewhere in the class probably needs to come from the game package too. I will switch the import to com.yeeha.game.R. The binding import stays on com.quadevo.room.databinding, because the generated binding class still lives there. I could tidy the fully qualified drawable references down to plain R now, but I will leave them alone to keep this a pure rename.

I could also rename the ids in the layout back to tvDiamond and ivClose. I prefer to follow the layout instead. The new names look like a deliberate convention, and other screens in this batch are being moved onto their own layouts' current binding names too. Reverting one XML would set this view against that direction and could break anything else that already uses the new ids. So I will update every access in this class: the nullable binding?.diamondText and binding?.closeImage calls, the dataBinding.diamondText.textSize assignment inside the coroutine, and binding!!.closeImage passed to objectViewAnimator.

Nothing about behaviour should change, and I need to keep the conditions exact. The badge pulse still runs only when isFirst is false and lastState is not -1. On the first bind, a num of -1 still sets the view to GONE before the text is set with animation off. The Log.d tag "tvDiamond" is only a string, so I will leave it as it is. Renaming it would change nothing functionally and would just make the edit noisier. I also still need to check whether any other class reaches into this binding by the old names.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm four things. Each grade from two to five shows the matching tightness_value drawable. The first display shows the number without animation, and num of -1 hides the view. A later update with a valid previous state pulses the badge. A view narrower than 76dp still shrinks the counter's font in proportion to its width.